The rates screen (MesTarifs) and several other screens call Firebase Auth and Realtime Database through short, unclear method names such as d(), v0(), a(), c(), k() and q(). These do not match the public SDK API, so the code is hard to read and likely breaks against the real library. Calls should use the documented SDK methods with behaviour unchanged.

In MesTarifs, the save path gets FirebaseAuth and checks mAuth.d() for null. When it is null, the screen finishes and opens LoginT. Otherwise sendTarif, on SDK 19 and above, reads the uid through d().v0(). It then writes a Tarifs built from T1, T2 and T3 to Clients/uid/MesTarifs through a chain of a(), c(), k() and q() calls, with a CompletionListener. These single-letter names are not the public Firebase API, and Welcome already mixes them with getInstance() and getReference(). The cause is plain: the calls need to be the documented ones. I map each one to its meaning: getCurrentUser, getUid, FirebaseDatabase.getInstance, getReference, child and setValue with the listener. The null check, the SDK gate and the empty-uid check all keep their current logic.

This is the same renaming pass running through MapsC, MyAnnonceAdapter and Welcome. That covers snapshot.exists(), getValue, getMessage, push(), addValueEventListener and addListenerForSingleValueEvent, and any other files with the same calls still need a look. Nothing should change at runtime. A test should pin two things. With no signed-in user, saving leads to LoginT. With a user, the Tarifs value lands under Clients/uid/MesTarifs.